Renaming a category from the category list is broken. The rename callback still relies on helpers and fields of the list activity that no longer match its current members, and the activity cannot even create the callback. Renaming should save the new name for the chosen category and leave the list showing it.

The rename callback's constructor is private, so TestCategoryList cannot instantiate it. The success path leans on activity helpers: prepareCategoryEdit, selectedCategoryId, loadCategories, resetEditState and refreshList. The activity now keeps the edited Label in selectedCategory and reloads through refreshCategoryList, which the delete listeners already call. Those old helpers probably no longer line up with it. I'll make the constructor package-private. Instead of calling a static prepare helper, I'll build a fresh Label directly and take its id from selectedGroupId. I still need to confirm that this holds the group the user picked.

On success I reload with refreshCategoryList before the toast, as the existing comment intends. Then I set refreshPending and refresh again, which replaces the old reset-and-refresh pair. I should check that refreshPending exists on the activity and that TestCategoryList's own rename entry point still compiles. When the update fails, the error toast stays the same. A test should rename a category and assert that the stored row and the refreshed list both show the new name under the same id.